Some locals in the emoji grid item use a single letter: `e` holds the `LocalEmoji` being drawn. The name says nothing, and elsewhere `e` usually means a caught exception. I want descriptive local names here, and in similar spots, so readers don't have to guess what a variable holds.

In `EmojiItemContent.invoke`, `e` is the `LocalEmoji` at `items[index]`. It is used as a key to `remember` alongside `onPick`, passed into `EmojiPickAction`, and its `uri` is fed to `RemoteImage`. I'll rename it to `emoji` at every use and update the comment that refers to the remember keys, so the comment stays accurate. The behaviour doesn't change. The remember keys are the same values, and the modifier order stays the same: clip before clickable, so the touch area follows the rounded corners.

The same cleanup goes into a few other spots at once: a file handle `f`, a pipe index `p`, and a hue `h` in the creator sheet. That keeps the naming consistent. I'm not changing `e` where it names a caught throwable, since that use is conventional. Nothing needs a new test. The existing build and any UI tests should keep passing unchanged.